The grid adapter loses items. Adding an item once the last row is full, or when no rows exist yet, silently does nothing. Regrouping the list always builds rows as if the grid had two columns. Added items should always appear, and rows should follow the adapter's column count.

When an item `t` is added, the adapter looks at the last entry in `rows` and appends `t` only if that row holds fewer than `getColoumnCount()` items. There is no other path, so an item arriving when the last row is full is dropped. The same probably happens when there are no rows yet, depending on the surrounding check. I'll return right after appending to a row with room. Otherwise I'll create a new `ArrayList<T>` holding `t` and add it to `rows`. The early return keeps the item from being placed twice.

The regrouping loop runs `count / 2` times, hard-coding two columns. Any other column count gives the wrong number of rows. Using `count / getColoumnCount()` ties it to the real value. Since the division truncates, I need to check how the rest of the loop handles a final partial row. Tests should add items past a row boundary and regroup with three columns and with a count that is not a multiple of the column count.